On the map screen, several choices in the catch-report and sea-condition dialogs record the wrong value. For example, picking "Indian oil Sardine", "Anchovy", "Barracudas", "Ribbon fish/Cutlass/Hairtail" or "Sail fish" stores the fish listed after it instead. Picking "Moderate" or "Turbid" as the sea condition, or "Blue" or "Red" as the water colour, stores the next option as well. Every option should record exactly what the user tapped. Separately, route segments should be drawn whenever a target is set, not only while the route flag is on, so the path toward a chosen destination shows up.

In the switch blocks that turn a selected list index into a value, some cases set their flag and name and then, marked only by a "falls through" comment, run on into the next case. Case 2 sets fishName to "Indian oil Sardine" and then continues into case 3, which overwrites it with "Indian mackeral". Cases 6, 10, 14 and 18 in the fish list do the same. So do cases 2 and 4 in the condition switch, where screenshotPath is overwritten with "Rough" or "Other", and cases 2 and 4 in the colour switch, where dangerZoneText ends up "Brownish Yellow" or "Other". The neighbouring cases already end with break, so these gaps look like slips, not a deliberate pattern.

The fix is to end each of those cases with break, the same as their siblings. I could instead restructure the switches into arrays indexed by position. That would remove this class of bug, but it is a larger rewrite of long dialog code. A break per case keeps the edit small and consistent with the cases around it. The flags such as fishSelected and conditionSelected are already set in both the current case and the next one, so ending early does not leave them unset. I need to check the cases just outside these hunks too, since only part of each switch is in front of me, to make sure there isn't another fall-through left behind.

drawRouteSegment currently only draws when isRouteActive is true. The segment drawing should depend on whether a destination exists, so I am switching the guard to hasTarget. That means I still need to look at where hasTarget is set and cleared, so that clearing a target still stops drawing. I also need to see whether isRouteActive is still needed elsewhere or whether its setters become dead.

Tests should pin down each affected index. Selecting position 2 in the fish dialog must yield "Indian oil Sardine", and selecting 18 must yield "Sail fish". The condition and colour dialogs should give "Moderate", "Turbid", "Blue" and "Red" for their indices. Another test should check that a polyline is drawn when a target is set, whatever the old route flag says. The new Robolectric tests for the harbour and compass screens use shared helpers such as MapScreenTest.fix and saveChoices. Map-screen tests can build on those same helpers.